The media list in the recovery screens has two problems. First, a new Picasso instance (with the video thumbnail handler) is created every time a row view is created, and each one replaces the last. This wastes resources, and earlier instances are never reused. Second, file-extension detection treats a dot in a directory name as an extension, so "dir.v2/file" reports "v2". Both should be fixed: one Picasso per adapter, and no extension unless the last path segment has a dot.

Right now onCreateViewHolder in MediaAdapter builds a fresh Picasso with videoRequestHandler on every call and assigns it to picassoInstance. It overwrites whatever was there. Holders are created repeatedly as the list inflates, so we pile up Picasso instances, each with its own cache and dispatcher. Only the newest is referenced, and requests made through an older one are no longer held by the adapter. The simplest fix is to build it lazily only when picassoInstance is still null. I still use parent.getContext() for the first build, because that is where the adapter gets a context. Images keep going through Picasso.get(), so that path does not change. The Kotlin DeletedImagesVideosAdapter gets a similar treatment in its companion, and the DeletedDocFragment call site needs to tolerate a null ext.

In fileExt, the test is currently lastIndexOf(".") == -1. That lets "dir.v2/file" return "v2" and "/v1.2/notes" return "2". I compare the last dot to the last slash instead: if the dot is not after the last '/', there is no extension and I return null. A path with no dot and no slash gives -1 <= -1, which is still null. "a/b.PDF?x=1" still gives "pdf" after the query is cut off. A null url still throws inside the try and yields "". The doc comment needs updating. A test should pin these cases: "dir.v2/file" gives null, "a/b.PDF?x=1" gives "pdf", a plain name with no dot gives null, and a null path gives "". It should also check that repeated onCreateViewHolder calls keep the same picassoInstance.